The Compose layout code in the channel UI declares its column and row measure policies with an opaque type name, x1.g0_2. That makes the code hard to read and ties it to an unclear name. It should use the public Compose MeasurePolicy type instead.

In ChannelItemContent the category card column gets its policy from z.p_2.a(h_2.c, zj.a_2.C0, composerImpl), and that result is held in a local typed as g0_2, imported from x1. The same holds in PagerCardContent and in PagerItemContent, where the column policies come from z.p_2.a and the row policies from l0.a. The type name says nothing about what the value is, and a reader has to look it up to see it is a layout measure policy.

I plan to import androidx.compose.ui.layout.MeasurePolicy, declare these locals with that type, and drop the x1.g0_2 import. That only compiles if the value z.p_2.a (and l0.a) returns can be assigned to MeasurePolicy, so I still need to check those return types. I prefer the explicit type over var-style inference because it keeps the intent clear. Behaviour should not change, since only the declared type changes and the value passed on stays the same. The real check is that the project builds and existing UI or screenshot tests still pass. Other files may still use g0_2 and need the same edit.